The splash screen opens its shared preferences in three places by passing a bare 0 as the mode, and one spot needs a comment just to explain what 0 means. This is hard to read and easy to get wrong when copied. The mode should be clear from the call itself, and the app should behave exactly as it does now.

SplashActivity reads the preferences file named by R.string.pref_name in three spots. One is at startup, where it resets isFragment to false and stores the device version. One is in the result handler, where it writes Devce_flag as "true" when getResultflag() equals "1". The last is in sendNotification, where it builds an editor for the notification counter. Each call passes 0 as the mode. Only the first has a comment saying that 0 is Context.MODE_PRIVATE, so the other two say nothing. MODE_PRIVATE is the named constant for 0, so using it directly adds no behavior. It only makes the intent plain, and the comment explaining the number is no longer needed. I keep the part of the comment about isFragment being reset on each launch, since it still tells the reader something. I could have added a shared helper for opening the preferences, but that would be a bigger refactor than this needs.

Context is not otherwise used by name in the lines I am touching, so I still need to check that android.content.Context is imported in this file and add the import if it is missing. Since the value passed stays the same, the file mode and the stored keys do not change. A test only needs to confirm that the three preference writes still land in the same file after a launch.